When the home screen reloads its event list, the account list and the credit/debit totals keep showing the previous event's figures until the new accounts response arrives. Swiping to another event page already behaves better: the list empties and the totals drop to 0 while the new data loads. A reload should behave the same way, so the screen never briefly pairs one event's page with another event's accounts and totals. Both ways into the current event's accounts (page change and list reload) should stay consistent from now on.

Right now two places in HomeActivity load the accounts for the event on the current page. The onPageSelected handler takes the event Id from filterEventReponseModel at viewpager.getCurrentItem(), lights the "All" tab, greys debitsort and creditsort, sets doCalculation, clears getAccountsResponseModel, calls getCreditDebit() so the totals read 0, notifies accountHomeRecyclerAdapter so the list empties, and then starts a GetAccounts ConnectToServer request. The branch in onResponse that runs after the event list arrives does almost the same, but stops after setting doCalculation and firing the request. It never clears the old response, recomputes the totals or notifies the adapter, so the stale accounts and totals stay visible until the new reply lands.

The cause is plain duplication that has drifted. The two copies also differ in their guard: the onResponse copy checks filterEventReponseModel.size() > 0 before indexing, while the page-change copy only checks for null. Copying the three missing lines into onResponse would fix today's symptom, but the next edit to one copy would likely miss the other again. I'd rather move the logic into one private method that both callers use, so a reload and a swipe are the same operation. That method takes the stricter guard, both null and size > 0. For the page-change path this should only be extra caution, since an empty list probably has no pages to select.

A few things need checking. getCreditDebit() has to cope with a null getAccountsResponseModel. The existing comment says the labels read 0 in that case, so it probably does, but I'll confirm. accountHomeRecyclerAdapter must already exist when the event-list response is handled, or the notify call will fail on that path. Behaviour also shifts on failure. The doc comment on onResponse says a null result leaves the earlier data in place, but after this change a failed GetAccounts on reload leaves the list empty and the totals at 0 rather than showing the old event's data. That matches what a failed swipe already does, so I accept it. When the current page has no event Id, the method does nothing, as both paths do today.

A test should check that after the event list reloads with at least one event, the list is empty and the totals read 0 before the GetAccounts reply arrives. It should also check that "All" is highlighted with the other two tabs greyed, and that exactly one GetAccounts request goes out carrying the current page's event Id. With an empty event list, no request should go out and nothing should throw. Swiping between pages should behave exactly as before.